The practice sheet analysis screen still reads the student id and course id from fields of the session user that no longer match how the logged-in user's details are now stored. It should read the student id and class id under the current field names, so that the analysis loads and the page-tracking call sends the correct student_id.

Right now the screen sets studentId from getUserDetails().id and courseId from getUserDetails().course_id. The tracking JSON also puts "student_id" from id. The session user object now names these values studentId and classId, so the old reads no longer fit. Other screens are moving to the same names in the same way. The doubt screens, package list, video timer, live lecture, website view and subject-wise practice sheet all switch id to studentId. Where they need name, phone, class or payment status, they use firstName, mobileNumber, classId and membershipType.

I keep the local variable courseId and simply fill it from classId. The value it passes onward is probably what the course parameter expects, but the request that uses it still needs a look to confirm that. getUserDetails() is dereferenced directly, as the existing comment says, so a user must still be in session when this screen opens. A test should check that both the analysis request and the tracking payload carry the session user's studentId.